Many screens and list adapters still cast every findViewById result to the target view type, such as (TextView) or (ImageButton). Since findViewById became generic, those casts are redundant. They clutter the code and set off lint warnings. I want them dropped across the app, including the saved-route list adapter, with no change in behaviour.

In the saved-route adapter's getView, each row is inflated from saved_list_route_item. The route id, origin and destination TextViews are then looked up, along with the headerLayout RelativeLayout and the img_delete ImageButton, and every lookup carries an explicit cast. findViewById now returns a generic type inferred from the assignment target, so each cast just repeats the declared type. The fix is to assign the result straight to the typed local. Keeping the casts or silencing the lint warning would both leave the noise in place.

Nothing else in the method should move. The "N/A" fallback for an empty origin or destination, the click listeners, and the inflate call stay as they are. If a view id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup is going into the trip and search cache adapters, the trip planner adapter, and several fragments and activities. The other call sites probably need a sweep too. No new test should be needed beyond checking that the project compiles and the existing rows still render and respond to taps.